Image push notifications are unreliable. If a second message arrives on the same messaging service while the first message's image downloads are still pending, the two messages disturb each other's bookkeeping, so one may never be shown or may be shown twice. If any image fails to load, the whole notification is silently dropped, text included. Each message should post exactly one notification once its image loads have all answered, whether they loaded or failed. A failed image should simply be left out, and the text should still show. Tests should hold this in place.

Right now `downLoadPichandler` counts one expected fetch for each non-null URL (big, head, small) and increments a success count in each Picasso `onSuccess`. It schedules `delayTime` once the success count reaches the total. Both counters, `downLoadNum` and `totaldownLoadNum`, are fields on the service instance. Their comment says they are reset at the start of every `onMessageReceived`. Either way, a second message handled by the same instance touches those fields while the first message's callbacks are still outstanding, so the comparisons mix counts from two messages. On top of that, `onError` only logs. A single failed image therefore leaves the count short of the total, and nothing is posted.

I'll move both counters into `downLoadPichandler` as locals, so each message's callbacks close over their own pair. They need to be mutable from the anonymous `Callback`s, so I'll make them `AtomicInteger`s and not add more shared state. Making the fields per-message in some other way, for example keyed by message, would cost more for no gain. The total is still counted before any fetch starts, so an early callback never compares against a partial total. Every `onError` will increment and check the same way `onSuccess` does. That way a failed fetch still counts as answered, and the post goes out without that image. The method's doc comment has to change to describe this.

For the tests, the existing image test polls only until the first notification appears, which would miss a late duplicate. I'll factor the wait into a helper that idles the main looper and sleeps until the wanted count is reached, and always runs at least 20 rounds of 50 ms so an extra post has time to show up. A second helper collects one extras field, such as the title or text, from every posted notification that has it.

The new test uses one service from `Robolectric.setupService` for two back-to-back image messages, one with big and small URLs and one with only a small URL, so they share an instance. It expects exactly two posts. Then it sends a text message whose `head_url` points at a missing file and expects a third post, with "Spin now" as the only text across all posts. I'll also extend the text-message test: after a second message with a title, the titles across all notifications should read exactly "Jackpot", and there should be only one notification channel.